The port-handling code compares `getPortStyle()` against bare numbers like 1 and 2, with a comment to explain what they mean. The meaning of each port style should be visible where the switch cases are written, so readers and future edits don't misread the styles. Behaviour must stay exactly the same.

In VPProjectModel the code that adds a port sends style 1 to inputPortsList and style 2 to outputPortsList. Any other style stays only in portsList. changePortModel treats 1 and 2 together as connection ports and looks up the owning control through VPTools.idToControlModel. Nothing in the literals says what they are. VPService has the same kind of switch with 1, 2 and 4 when it sizes and fills the order byte buffer. I want every one of these sites to name the style through constants on VPProjectPortModel: input, output and the extension-HO style for 4.

This is a pure rename. The constants must be compile-time values equal to 1, 2 and 4, or Java won't accept them as case labels. Every branch, fall-through and default stays as it is. I'd still grep for other numeric comparisons against getPortStyle(). A quick test should check that a style-1 port lands in inputPortsList, a style-2 port lands in outputPortsList, and any other style lands in neither.